Closing or replacing a QQ unified banner crashes when the screen has not yet set its banner container, since the old view is removed from a container that is still null. Banners requested that early should simply load without being shown, and closing should still work. Separately, onNoAD failures are never logged, which makes missing ads hard to diagnose.

In QQUnifiedBanner, both the close path and the load path run a Runnable that, when bv is set, calls bannerContainer.removeView(bv) and then destroys bv. bannerContainer can be null if a banner was requested before the activity assigned its container, so that call throws. The needed behaviour is a null check around only the removeView. The bv.destroy() call and clearing bv still have to run, so at most one banner is ever alive. I prefer this to bailing out of the whole Runnable, which would leak the previous banner. TTBannerExpress.destroyAd has the same pattern with mExpressContainer and gets the same guard.

onNoAD builds a formatted string and throws it away. Wrapping it in Log.d with MyApplication.TAG makes the error code and message visible.

A test should set MainActivity.mExpressContainer to null and re-init. It should then load a banner twice and close it, checking that nothing crashes. The previously used container should have no children afterward.